Custom messages do not work today. Sending one returns a timestamp but nothing reaches the recipient, and sends made less than a second apart fail without an error message. Incoming custom messages are dropped unless their sender is the current user, and the receiving observer only exists once something has touched the class. Custom messages should travel both ways, including those held while the user was offline, with a clear error for sends that come too soon.

The send method of IMMyselfCustomMessage checks the one-second interval against sLastSendCustomMessageTime and then simply returns tNowTimestamp. It never records the send time and never sends anything. I'll set the last-send time and call sendMessage with ChatMessage.MessageType.Custom, so that later sends are throttled too. The throttle branch also needs InputValidator.setLastError with "发送自定义消息的间隔不能少于1秒", because commonActionFailure otherwise has no text to report. On receipt, the check `getSenderUid() != currentUid` is inverted. It delivers only the user's own echoes, so it should reject messages where the sender equals currentUid.

The observer is registered in a static block, so it only exists once the class is loaded. MyselfManager.init should force that with Class.forName. Relying on callers to touch the class first would silently lose pushes. To share peer and registerAndLogin, I'm moving them from TextTest into ImTestBase. A test should cover a successful send to a peer, a too-soon second send, a recipient ID that contains a space, a live receive, and a message delivered while logged out.